The dialog top-bar content lambdas are typed as the same general two-argument function type that unrelated code also uses, such as the background coroutine that saves attachments and loads fonts. Composable slot content therefore cannot be told apart from any other two-argument function. Composable slot content needs its own distinct type so these uses stay separate, cannot be mixed up, and are easier to follow.

In the branch for the additional-info title and the fleet title, the code builds a content lambda with `rememberComposableLambda`. It wraps a `DialogContentLambda` under a fixed key and stores the result in a `ComposableLambda2` local. That local then goes to `AppIcons2.topBar`, in the fourth slot for one dialog and the fifth slot for the other. `BackgroundTaskCoroutine`, a `SuspendLambda`, also implements `ComposableLambda2`. So the one interface serves both composable slot content and a plain suspend function.

I plan to give slot content its own type and declare these locals with it. `BackgroundTaskCoroutine` will implement the standard `Function2<Object, Object, Object>` instead. I prefer this to keeping `ComposableLambda2` for both and sorting the cases out with casts, because the split lets the compiler keep them apart. For the locals to compile, the return type of `rememberComposableLambda` and the parameter types of `topBar` must match the new type. I still need to check both, and also every other place that passes or receives `ComposableLambda2`. The keys 1255302559 and 1828227865, the flag words, and the slot positions stay the same. A related theme helper also switches from a replace group to a restart group. Tests should confirm that each dialog still shows its title with content in the right slot, and that every variant of the coroutine still runs.